The ID card field in the invite-family-member screen accepts an "x"/"X" anywhere once the field holds 17 or more characters, e.g. when typed mid-string or pasted. The check digit must be allowed only as the 18th character, so that malformed ID numbers cannot be entered.

Today filterIdCardInput loops over the whole of `source`, from 0 to its full length, and rejects x/X only when the EditText's current text length is below 17. That length says nothing about where the character is going. Once the field is long enough, an X typed or pasted at the front or in the middle passes. Iterating from 0 also ignores the `start`/`end1` bounds the InputFilter contract gives for the inserted range.

I'll loop from `start` to `end1`. Each character's target index is `dstart + (i - start)`, and x/X passes only when that index equals 17. With 17 digits present, dstart is 17, so an X is still accepted as the 18th. With 5 digits it is dropped, as before. Replacements are covered too, since dstart marks where the new text begins. Whether the field enforces a max length of 18 still needs a look. Tests should pin down: X appended after 17 digits is accepted; X inserted at index 0 or mid-string of a long value returns ""; a paste of 17 digits plus X into an empty field passes; a lowercase x at position 5 is rejected.